When the screen rotates or the app is restored after being killed, the meeting notice popups (the app's own meetings and third-party ones such as Zoom) come back broken or crash. They lose the meeting the broadcast gave them. Instead, they should simply close.

MeetingNoticeDialog and its subclass WpMeetNoticeDialog receive the host FragmentActivity and the MeetingNoticeData through constructor parameters. The framework re-creates fragments through a no-argument constructor, and neither class has one. So after a rotation or a process restore, the re-creation probably fails outright. Even if it succeeded, the meeting data would be gone. The proper fix would be to carry MeetingNoticeData in arguments and take the activity from requireActivity(). That would ripple through every caller and subclass that reads hostActivity and meetingData. A stale notice about a past broadcast also has little value.

So I am giving both classes a no-arg constructor that fills in placeholder values. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, which means only framework re-creations close it. WpMeetNoticeDialog needs its own no-arg constructor because Kotlin does not inherit it. I am not sure dismiss() this early is fine on this fragment version, so that needs a check. The test should show both the WORKPLUS_MEET and ZOOM notices, recreate the activity, and then wait until the fragment manager is empty.